The app can't start a new download through the downloader facade today. Callers have no way to say what kind of download they want: a playback, a video, a video/audio file, or a custom file. Resuming is also broken. The app's DownloadManager.resumeDownload only logs a message, so the current user's paused or failed downloads never restart. The facade needs a way to begin a typed download and a way to restart the user's stopped downloads of given types. Without them, interrupted course downloads stay stuck.

Right now DownloadTaskFinder holds the config and the current user and finds that user's stored DownloadItems by type through Finder. It does not start downloads or resume them. On the app side, DownloadManager.resumeDownload just logs the types it receives. Starting a download is moving into a new builder class in the task package, and that builder needs a type. I'm giving it its own small enum, DownloadTaskType, whose entries carry the stored DownloadType of the same name. That keeps the stored value in one place instead of two parallel sets of ints. createBuilder is a thin static entry point so callers go through the facade.

resumeDownload has to do nothing if config is null, because that means init hasn't run. Otherwise it queries the user's items of the given types and skips anything that is not STATUS_PAUSED or STATUS_ERROR. Completed and running downloads are left alone. For videos and playbacks, findTask should give back the player task, and I call start on it. When there's no task but the item has a file path, it's probably a plain file, so the builder resumes it from the bytes already on disk. Items with neither are skipped quietly.

DownloadManager has to translate its wider set of types into the facade's types. Both playback kinds become TYPE_PLAY_BACK, both video kinds become TYPE_VIDEO, and everything else becomes TYPE_VIDEO_AUDIO. A set removes duplicates. Tests should check three things: a custom file started through the builder finishes with the right bytes, a paused item picks up again, and nothing happens before init.